Tapping a post card in the community feed should open that post's page, with the post, its attached recipe and its comments. Today the screen callbacks cannot be handed to a post card as its tap handler, so the tap is not wired. That tap should open the post.

ScreenCallbacks is one class that dispatches the screen's actions by kind, and it already covers three callback types: functions.Function1, app.functions.Function1 and functions.Action1. Its doc says kind 1 opens a post. The post card's tap, run through ActionRunnable, hands its post to an f5.Function1, though, and ScreenCallbacks is not one. So the existing open-post action cannot reach the card. The narrowest fix is to have ScreenCallbacks also implement f5.Function1 and send its g into the same kind dispatch. I prefer that to writing a one-off adapter class, because the class is already a multi-interface dispatcher. I'll extend the doc comment to match.

I still need to check that f5.Function1's single method has no clash with the signatures ScreenCallbacks already implements. The new post page (CommentsScreen, PostActions and the p_2 kind 22) lands alongside this. A test should pin down that tapping a post card with kind 1 opens that post's page.